The view binding classes, including BjyBaseFragmentPadMainVideoBinding, take their nullability annotations and the ViewBinding interface and ViewBindings helper from the videoplayer package. One annotation has the unclear name Nullable3. They should use the standard AndroidX annotations and view binding types, so they behave like ordinary bindings for callers and tooling.

Right now this binding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The parent parameter of inflate is marked @Nullable3. The many sibling bindings in the liveuibase and live.ui packages do the same. So lint and Kotlin callers probably don't pick up the usual nullability meaning, and the class implements an interface that is not the standard AndroidX ViewBinding. I'll point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. Then I'll rename the one annotation use in inflate to @Nullable.

I'm keeping the bodies as they are. For example, inflate still inflates with attach set to false, and it still attaches by hand when attachToParent is true. That path still needs a non-null parent. This is a package swap only, so the same swap has to land in every other binding that uses the videoplayer types. The module also needs the androidx.viewbinding and annotation dependencies, which still need a look. A compile of all the binding classes is the real check, and an inflate test can confirm that getRoot returns the root.